The bottom-sheet call sites in the baby tracker don't agree on parameter names. GrowthEntrySheet and its siblings name the sheet's close callback, the header title, the header close handler and the sheet state differently, so they won't compile against one shared signature. Make every sheet use the same named arguments.

Right now GrowthEntrySheet passes onDismiss to GenericBottomSheet. To BottomSheetHeader it passes title, onClosePressed and state, and it hands its view model to GrowthManualScreen as model. The other sheets each use their own names for the same slots: onDismissRequest, onClosing and onCloseBottomSheet on the sheet, and onBack, onCancel, dismissPressed, headerText, coroutineScope and setSheetState on the header. One set of composable signatures can't satisfy all of these, so I'm moving every caller to a single vocabulary. That is onCloseClick on GenericBottomSheet and text, color, onClosePress, scope and sheetState on BottomSheetHeader. In this file GrowthManualScreen also gets viewModel.

Only the names change. The close lambdas still dispatch UiAction.OnRestart before calling onClose, and isEditMode still comes from detail != null. I'll keep named arguments rather than switching to positional ones, so argument order can't silently shift. Other call sites still need a look for leftovers. BottleFeedEditSheet uses subtitle and BreastFeedEditSheet uses colorHex, and neither looks like the shared names. Those sheets belong to the further changes not covered here. Compiling is the main check. A test could also confirm that dismissing the sheet and pressing the header close button both restart the model before closing.